The parameter of showMerchantInfo on the activate screen's view contract is named `it`. In Kotlin that shadows the implicit lambda parameter and reads confusingly in the fragment body. Give it a descriptive name in both the interface and the fragment, with no change in behaviour.

Today ActivateFragment.showMerchantInfo takes the merchant info as a parameter called `it`. It reads `it.resultList` to append items when pageState is 3. Otherwise it clears activateList and appends when the list is non-empty, or shows the empty state through MultiStateUtils. Using `it` as a declared name is misleading because Kotlin reserves that word by convention for the implicit single lambda argument. Any lambda added inside this method would shadow it silently. I'll rename the parameter to `info` and update every reference in the body. The logic stays as it is.

The declaration in ActivateContract.View has to change as well. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the interface name. Callers that pass the argument by position, probably the presenter, are unaffected. That is worth a quick check for any `it =` named call. No new test is needed. Existing paging behaviour (append on pageState 3, clear-and-append otherwise, empty state when the list is empty) should stay the same.